The display model for lateness refs is called just `Ref`. That name is too generic. It is ambiguous next to the response types it is built from, and it is hard to search for. The model should have a descriptive name that says it represents a lateness ref, and every user should switch to that name.

Right now `Ref` is a Serializable data class. Its time and date texts are formatted once, when it is built. It has two factories in its companion object. `fromHistoryRef` builds one from a `LatenessHistoryResponse.HistoryRef` plus an `isActive` flag. `fromLatenessResponse` builds one from a `LatenessRefResponse` and a station name, with no issue date and always active. Its source types already carry "Lateness" in their names, but the model itself does not, so any file that imports it reads vaguely. I'm renaming the class to `LatenessRef` and updating both factories to construct the new name. Fields and formatting logic stay exactly as they are.

Because this is a rename and not an alias, every importer and every construction site elsewhere has to be updated. That probably includes adapters, view models, and anything passing it through intents or bundles. One thing still needs a look: the class is Serializable, so anything persisted or restored by class name could break, and I need to check for that. A test should confirm that both factories still produce the same formatted values.